The alarm-related composables, AlarmScreen2 and the settings sub-page renderer showSubPage, sit in the general settings screens holder. Some generic settings helpers sit in the alarm holder instead. Callers such as the page dispatcher therefore reach into the wrong owner. We want alarm UI and its reporting to live with the alarm editor, and settings UI to live with settings, with behaviour unchanged.

Right now the page dispatcher's switch on the page string routes the alarm page to SettingsScreens.AlarmScreen2. The "filter", "lang" and "country" pages go to SettingsScreens.showSubPage. Each case is wrapped in $composer2.b0 with its own group key and then $composer2.p(false). The alarm page uses 415778755, and the three sub-pages share 415775630. Those keys and the balancing calls must stay exactly as they are. Only the owning object should change. The sub-pages must still receive $dirty & 0x70 and the trailing 12 so the change flags are forwarded the same way. AlarmScreens already holds the alarm editor and station picker, so I am moving these functions there. I am not adding forwarding shims in SettingsScreens, because shims would keep the confusing ownership around.

The same move touches other call sites. The reportAlarmSet callers in ActionRunner and ActionRunnable need to point at AlarmScreens. Going the other way, EmbeddedView, maybeDismiss, getFlagValue, restartOffsetAnimation and showAbout go back to SettingsScreens. AlarmScreens then needs imports for the settings helpers it still uses. Its state access also changes to appState.getState(). A test should confirm that each page string still renders the same screen with the same group keys, and that alarm-set reporting fires for both the station and the null-station paths.